The search screen, and several other fragments, can crash the app with an IllegalStateException when their code runs while the fragment is not attached to an activity. Examples are view creation and setting up the permissions observer. These fragments should skip or tolerate the missing activity instead of taking the whole app down. They should also behave the same way as the other fragments being updated alongside.

In SearchFragment2, onCreateView calls requireActivity() twice to apply the stored language through LocaleHelper.setLocale and NewPreferenceHelper.getLanguage. That call sits before the try block whose comment says failures go to handleException, so a throw there escapes view creation entirely. observePermissions also calls requireActivity() for its instanceof DashboardActivity check and to reach getDashboardViewModel(). requireActivity() throws whenever the fragment is detached. I am switching to getActivity(), which returns null instead. I want the same swap in SearchFragment, SocialFeedTabFragment, OrgChartFragment and SortOptionsSheet so the project handles this consistently.

I could wrap each call site in isAdded() checks, but in observePermissions the existing instanceof test already acts as a guard. A null activity fails it, so the observer setup is simply skipped. The riskier spot is onCreateView. There a null activity goes straight into LocaleHelper.setLocale and NewPreferenceHelper.getLanguage, outside the try. I still need to check whether those helpers accept null, and that check probably applies to the other files too. A test should pin down that observePermissions on a detached fragment neither throws nor registers an observer. It should also cover onCreateView with no activity.